The profile (cabinet) screen has no way to reach the app's settings or the update check. Users who want to change preferences or see whether a newer version exists can't get there from the profile. Add entries for both on the profile screen, labelled «Настройки» and «Обновление», alongside the existing links.

Right now `profile` draws the header, then either «Войти» when signed out or the tariff link, and after that a fixed run of `AppComponents.linkButton` calls. Each of those wraps a `ShellAction` carrying `navController` and a route name: "pult", "proPlanner" and "model_3d". Settings and the update check are missing from that run, so the profile offers no way into them. I'm adding two more link buttons built the same way, pointing at "settings" and "update", and placing them ahead of the pult. They sit outside the signed-in/signed-out branch, so both states show them.

Going through `ShellAction` keeps navigation consistent with the other links. A separate click handler would be the alternative, and I don't see a reason for one. I still need to confirm the nav graph really registers routes named "settings" and "update". If it doesn't, the tap would probably fail or do nothing. I'll also rewrite the doc comment on `profile` so it lists the settings and update check with everything else. A test should check that both labels appear in both auth states and that each tap navigates to its matching route.